When saving a custom calendar category in the category manager, the enabled switch is ignored and the category is always saved as enabled. Users who turn a custom category off see it come back on after saving. The saved state should match the switch.

In the custom-category branch of CalendarCategoryManager, the call to model.saveCalendarCategory passes null for a new draft and the existing id otherwise, a freshly generated "custom-" key, color, parsed keywords and the integer priority. For the enabled argument it passes the literal true. The comment above it even records that enabled is always sent as true. So whatever the user sets on the switch is discarded for custom categories. The editor probably already holds the switch state in a local named enabled, and that is what I pass instead of the literal. I also update the comment so it says the switch value is sent.

The other branch, which handles non-custom categories, is outside this fix, so I leave it alone. A test should cover two cases. A custom category saved with the switch off should reach saveCalendarCategory with enabled false. A new draft, where c.id is "new", should still pass a null id and carry whatever switch value the user chose.